The scheduler-based components in this SDK declare their dependencies with unclear local names. ContentCardStore holds its IO and UI schedulers as `handleCardUpdate`, passes streams around as `ContentCardAdapterlogImpression2`, and marks its constructor with `@addSerializedContentCardToStorage`. Readers cannot tell that these are RxJava schedulers and observables, or that the constructor is an injection point. The dependency-injection setup may also not recognise it as one. These classes should use the standard RxJava `Observable` and `Scheduler` types and the standard `@Inject` annotation, consistently across every component that shares this pattern.

ContentCardStore takes two qualified dependencies, `@IOScheduler` and `@UIScheduler`, through its constructor and stores them in fields. Its `applySchedulers` method calls `subscribeOn` on the IO one and `observeOn` on the UI one, then maps with `CatalogInputMapper`. The bridging method casts an untyped `source` to the stream type before handing it on. Both the fields and the stream are typed with names that say nothing about what they are. `subscribeOn`, `observeOn` and `map` are called on them, so they are probably just RxJava's `Scheduler` and `Observable` under other names. The constructor annotation likewise probably plays the role of `javax.inject.Inject`, since the qualifier annotations are the project's scheduler qualifiers.

I'll import `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject` directly and retype the fields, the constructor parameters, the cast and `applySchedulers` to match. I'd rather do that than keep the unclear names as wrappers. The qualifiers in `br.com.ixdevan.sdk.core.di.qualifiers.schedulers` are the contract the DI graph binds against, so the provided type has to be `Scheduler` for the graph to match. The same substitution is needed in every class with this pattern, including getZallenexWalletUsedBalance, FilterRefreshStep, CategoryFilter2 and FilterLoader. If any caller still expects the old names, it breaks at compile time, so I still need to check the remaining users and the module that provides the schedulers.

Behaviour should not move. The scheduling order and the mapping in `applySchedulers` stay as they are, and so does the branching around the cast in the bridging method. A test should build ContentCardStore with two distinct test schedulers, push an `Observable<CatalogInput>` through the bridge, and check two things: subscription happens on the IO scheduler and emission on the UI one. Another check should confirm the DI graph can construct the class through the `@Inject` constructor with the qualified bindings.